The curve classes use opaque parameter and local names such as o1, c1, i1, a1, d and s. Readers have to cross-reference the javadoc to learn what each argument is. HalfCurve and its siblings need descriptive names that match the documented meanings, with no change in behavior.

In HalfCurve, visitWithPath takes a visitor function and a path string named d and s, and its body is empty. computeLevel takes a curve side, a section node and an index named o1, c1 and i1. It gets the base level from BaseCurve.computeLevel into a1 and returns a1 minus half of a1. The javadoc already says "the curve side", "the section node in the tree" and "the index of the section". The fix is a pure rename: side, parent, index, baseLevel, visitor and path. I update the @param tags and the inline comment that mentions a1 so they keep matching.

I keep the arithmetic as it is, including the slightly odd a - 0.5f * a form, because this change is about naming only. BaseCurve, SumCombiner and MultiCurveGraph get the same treatment, so the names stay consistent across overrides. The existing tests for computeLevel should still pass unchanged; for example, a base of 0.8 should still give 0.4.